Retrieving selected elements into a mainframe data set repeats, almost word for word, the same selection and override handling that the sign-in and move actions carry. Each copy turns selected tree nodes or listed elements into elements, binds them to the current project, prompts for override with "override all" and cancel, drops refused elements, and runs the job under a progress dialog that logs failures. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The retrieve action should share that handling with the other element actions and keep its current behaviour for users.

Today `RetrieveElementToMFAction` extends `Action` directly and keeps its own `view` and a package-visible `elementList` field. Its `run` first gets the active workbench window and returns if there is none. It then opens an `InputDialog` for the data set name and returns on cancel. The name is trimmed and upper-cased. Next it walks the `IStructuredSelection`. An `ElementNode` becomes an element through `UIPlugin.getElementFromNode`, and an `ElementViewElement` is wrapped in `ElementWithOverride`. Each element is bound to the current `Project`. The action then calls `determineOverride` unless "override all" was already chosen. A cancel from that prompt returns before anything is retrieved. Elements that need an override the user did not grant are skipped. If nothing is left, no dialog opens. Otherwise it runs `RetrieveElementsToMF` in a forked, cancelable `ProgressMonitorDialog` and logs both exception types.

Sign-in and move hold the same loop, the same window lookup and the same progress block. The only real difference is that move skips the override prompt when it writes to a package. Because of this duplication, each action has to be kept in step by hand.

I am pulling this into an abstract `ElementAction` base that holds the viewer and offers three helpers. `getSelectedElements` takes two flags, one for binding to the current project and one for asking the override. `getActiveWindowShell` returns the active window's shell or null. `runWithProgress` wraps the progress dialog and its error logging. Move shows why the override question has to be a flag rather than a separate helper: it passes `!toPackage`, and retrieve and sign-in pass true for both. I prefer this to a static utility class because the viewer and the constructor signature are the same across all these actions, so subclassing removes the field and the constructor body as well. Retrieve then shrinks to asking for the shell, asking for the data set, collecting elements and handing `RetrieveElementsToMF` to `runWithProgress`.

I keep retrieve's order as it is. The shell comes first because the data set dialog needs a parent. The data set prompt comes before the element loop, so cancelling the name dialog still shows no override prompts. This differs from sign-in and move, which fetch the shell only after collecting elements. I am not making the actions agree on order, because that would change what the user sees. The empty-list early return stays, so no progress dialog opens when every element was refused. A cancel from the override prompt has to keep abandoning the whole action. The helper probably returns an empty list in that case, which the same early return covers. I need to confirm that in the helper rather than assume it. `elementList` becomes a local `List`, so I need to check that nothing outside the class read the old field.

Sign-in and move change alongside this one, and the base class takes in the selection-to-element mapping. I still need to look at whether the other actions that touch `LocalElementNode` or temporary files move onto it in the same step. I also need to check that `runWithProgress` keeps the forked, cancelable run and the logging of both exception types.

A test should pin down several cases for retrieve. Cancelling the data set dialog produces no element prompts and no run. The data set reaches `RetrieveElementsToMF` trimmed and upper-cased. Cancelling at the override prompt retrieves nothing. Choosing "override all" accepts the remaining elements without further prompts. A refused element is left out while the others are still retrieved. A selection where every element is refused opens no progress dialog.